Compressing a share image to fit a byte limit doesn't work. The quality value computed from the limit-to-size ratio comes out as 0 or 1, so the byte-compression step produces a near-useless result or falls through. Sharing needs images that fit the limit at sensible quality.

In ShareLayerUtil, when the image's pixel dimensions are already within impreciseMaxPix, or after the bitmap has been scaled, the code calls getCompressBitmap with (int)(1.0f*limitByte/byteCount). The second argument is evidently a quality value. When the image is over the limit, the ratio limitByte/byteCount is below 1, so the cast truncates it to 0. That asks for the worst possible quality. Judging by the comment, the helper may then return null, and the first call site falls through to scaling. If quality is on the 0–100 scale that Bitmap.compress uses, which is probably the case but needs a check inside getCompressBitmap, the factor should be 100.0f, not 1.0f.

I'll scale both call sites, the source-bitmap one and the bitmap2 one, so the ratio becomes a percentage. This is smaller than rewriting the quality logic. One edge case to check: if byteCount is less than limitByte, the result goes above 100. I still need to confirm that getCompressBitmap clamps it or that the caller never reaches this path in that case. A test should feed an oversized bitmap and check that the returned bitmap stays under limitByte at a nonzero quality.